RouteMapFragment, the driver's route map screen, is hard to read and does not line up with the public APIs of the libraries it uses. It calls fragment transactions, the Google API client, fused location, Firebase references, location requests, settings builders and Glide through short names like a(), b(), c() and h(), plus an odd androidx.core.a.a_2 helper. Nobody can tell what the code does without guessing, and it probably won't build against the published SDKs. The screen should behave exactly as it does now, written with the libraries' documented method names so it builds and can be maintained.

Today the fragment does a fair amount, but almost every library call goes through an unclear short name. The child map fragment is attached with getChildFragmentManager().a(), then b() and a() on the transaction. The API client is checked with h(), connected with c() and disconnected with d(). Location goes through LocationServices.a(getContext()).a(...). Firebase listeners are attached with b(this) and detached with c(this). The LocationRequest is set up with n, j and i. Permissions are checked through androidx.core.a.a_2.a. None of these are names I can look up in the SDK docs. I want the same behaviour, spelled with the names the published APIs actually use.

I work out each call from what surrounds it rather than guessing in isolation. onPause nulls nothing, but it tears things down: the client call there is disconnect, the fused client call is removeLocationUpdates(locationCallback), and the reference call is removeEventListener(this). The mirrored calls in the resume path and in drawRoute and subscribePickups are connect and addValueEventListener. The permission-result path connects, and the activity-result path connects only if the client is not already connected, so h() is isConnected. For LocationRequest, the LocationTracker class uses the same j, i, n pattern, and it maps to setInterval, setFastestInterval and setPriority, with k as setMaxWaitTime. So here n, j and i become setPriority, setInterval and setFastestInterval, with both intervals left at 2 * (60 * 1000). The settings builder's a(true) is setAlwaysShow(true), and the permission helper is ContextCompat.checkSelfPermission, which needs its import.

The Glide target takes more care. The override that removes the pickup's marker when called is clearly the failure callback, so a() becomes onLoadFailed. The other override, b(), becomes onLoadStarted. Its parameter keeps the name errorDrawable, which is slightly misleading but does no harm. The RequestOptions call that hands in R.drawable.splash goes with that failure handling, so I treat it as error(R.drawable.splash): the splash image shows when a marker image can't be loaded. The DatabaseReference writes a(value) in the location push become setValue, and the per-user child listener in watchPickup becomes addValueEventListener.

I also tidy two things nearby. The FAB is found with a cast through findViewById. The fragment already holds a data-binding object, so I read binding.fab instead. That assumes binding is set before onViewCreated and that the layout has the fab id, so I need to check both. I rename pushLocation to updateDriverMarker and make it package-private. Its callers, probably the location callback, must be updated, and I should confirm nothing else refers to the old name.

The logic has to stay exactly as it is. The permission guard in onConnected still returns only when both fine and coarse are not granted. The null checks on apiClient and pickupsRef stay. createLocationRequest() must still run before the builder reads locationRequest, as the comment warns. The same kind of cleanup is needed elsewhere: LocationTracker, the chat FAB listeners (b/d to hide/show), the survey fragment's R$ references, and probably other files I still need to look through.

First, a test should show the module compiles against the public SDKs. Beyond that, it should pin down a few behaviours. onPause removes location updates with the same callback and detaches the pickups listener when it exists. onConnected requests nothing when both location permissions are denied. updateDriverMarker writes lat and lng under the user's id. A failed marker image load removes the existing marker for that pickup.